When cells are inserted with "shift right", formulas that refer to a cell sitting exactly in the first inserted column keep their old address. They should move right like references to cells further along the row. The formula then points at the wrong cell and shows a stale value.

In RangeMover, the copy-mode branch decides whether a reference is displaced by a column insert. The row containment test covers the whole reference, but the column test requires bounds.getStartColumn() to be strictly less than refStartCol. So a reference whose start column equals the insertion column is skipped, even though its cell is pushed right. The comment says this strictness is deliberately unlike mode 2. I think that divergence is the bug itself, so I relax the test to <= and drop the comment. The existing overflow check, where the shifted start beyond column 16383 returns true, still applies to the newly included case.

A test should insert at C3 with shift right. Then =C3+D3 becomes =D3+E3 and =B3+C3 becomes =B3+D3, each with correct values. A reference left of the insertion point, such as =B3*2, should stay the same. The mode 2 path probably needs a look to confirm it already uses <=.